The lifecycle interface that activities and fragments implement is named LifecycleRegistry, which reads like a registry object rather than the thing that hosts listeners. Code that already casts to or bounds on LifecycleHost sits next to code still using LifecycleRegistry, so two names describe one role. The catalog notifier's dialogs should be shown against the host role under the unified name. That keeps the codebase consistent and lets it compile once the old name is gone.

In the catalog notifier, every ThemedDialog is shown by casting the activity to LifecycleRegistry. This happens in each YouTube result branch (the one before CLIENT_LIBRARY_UPDATE_REQUIRED, CLIENT_LIBRARY_UPDATE_REQUIRED, SERVICE_DISABLED), all of which mark YouTube as shown, and in the later dialog whose callback reports 0. The rest of the project is moving to LifecycleHost. LifecycleActivity and LifecycleFragment now implement it. ThemedDialog.show takes a LifecycleHost, and its field has that type too. WindowToggleView already bounds setActivity on LifecycleHost and is dropping its LifecycleRegistry import. So the casts here have to follow, or this file stops compiling against the new show signature.

I'm keeping the change a straight rename of the import and the four casts. I'm not reworking how the dialog finds its host, for example by passing a typed activity the way WindowToggleView's setActivity does, because that would widen the change beyond the rename. The casts stay unchecked, just as before. An activity that isn't a LifecycleActivity would still fail at the cast, so behaviour doesn't change. I should still look over any other LifecycleRegistry references in the catalog module, such as MainActivity and LoginDialog callers. A build is the real check here; beyond that, the test worth pinning down is that each dialog still registers with the activity's listeners.